The view binders for the person add and edit screens name their held click-target fields after resource id values written in hexadecimal, such as view7f080063. We want these names to use the decimal form of the same id values, the same way in every binder. Then a field name can be matched directly against an id value written in decimal, and binders that share a view share one name.

Right now InnerUnbinder in PersonAddActivity$$ViewBinder keeps the back and login views in private fields named view7f080063 and view7f080157. The constructor stores each view there before attaching a DebouncingOnClickListener. The unbind path clears each listener and then nulls the field, so the anonymous listeners stop holding target. The suffixes are just the id values in hex. 0x7f080063 is 2131230819 and 0x7f080157 is 2131231063, so the new names are view2131230819 and view2131231063. This is only a rename. The ids looked up through R.id.back and R.id.login, the listener bodies, and the order of clear-then-null in unbind all stay as they are.

The catch is that each field is named in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together or the class won't compile. Because the fields are private, nothing outside the class should refer to them. The PersonAddActivity2 and PersonEditActivity binders reuse the same ids for back, lineNan, lineNv and login, so I'm renaming those in the same pass with the same decimal spellings. Other binders in the project probably need the same treatment, and that still needs a look. A test should pin down that behavior is unchanged. Binding attaches listeners to back and login, and a click reaches target.click. After unbind, both views have no listener and target is released.